The retry/back button class in the paged-content UI still uses unclear short type names: nv.a_2<av.w_2> for the back callback and u0.l_2 for the composer, with calls like h() and F(). That makes the code hard to read and out of step with neighbouring files. It should use the real Compose and Kotlin types and method names, and its behaviour should stay the same.

PagedContentRetryButton holds $onBackClick typed as nv.a_2<av.w_2>. Its renderRetryButton takes a u0.l_2 composer and skips when (i & 11) == 2 and composer.h() holds, calling composer.F(). The bridge r casts p1 to u0.l_2. Neighbouring files like PagedContent.showPagedContent now take Function0<Unit> for onBackClick and a Composer, and call getSkipping() and skipToGroupEnd(). This class should match, so the lambda passed from PagedContent lines up by type.

I'll swap the field and constructor parameter to Function0<Unit> and the composer parameter and cast to androidx.compose.runtime.Composer. Then I'll rename h() to getSkipping() and F() to skipToGroupEnd(), adding the imports for Composer, Unit and Function0. I'll keep the (i & 11) == 2 mask and the $dirty field unchanged. I won't try to rename everything here. The superclass ov.q_2, nv.p_2, u0.o_2.I() and the return of av.w_2.a in r stay, because other references may still depend on them. Whether av.w_2.a and Unit line up is probably fine but still needs a look. The callers that construct this class with a Function0 need checking across the other changed files. A test should pin down that with i = 2 while skipping, the body is bypassed, and otherwise the button renders and invokes $onBackClick.